On the general settings screen, clearing the cache reports the wrong thing. The server's cache-size reply is never actually read, and the cache row update and "cleared" toast appear even when parsing fails. The row and toast should show up only once the image-cache clear has really finished. The main settings screen has the same problem.

In `onSuccess` the code builds the `JSONObject` from `Boolean.parseBoolean(result)`, not from the reply text. It has never read the real `cachesize` field. After the try/catch it always posts `clearCacheMsg`. That means the row and toast fire whether or not parsing worked, and probably race with the message the Glide clear sends when it finishes. `SettingMainFragment` does the same thing with `CLEAR_DONE_MSG`, so both screens need the same fix.

I'll parse the reply with `JSONObject.parseObject(result)` and drop the unconditional send. The Glide clear's own message then drives the row and the toast on its own. Sending the message only on successful parsing would still leave two signals for one action, so I'm not doing that. The megabyte figure still comes from integer division, so anything under 1,000,000 bytes shows as 0. I still need to check that the `JSONException` being caught matches what `parseObject` throws.

For testing, I'll have the Launch harness seed a few MB into Glide's photo cache directory. Then I'll press the clear row and pin down that the toast and the row update appear once, after the Glide clear.